Two strip-drawing routines misbehave on edge inputs. Filling an empty translucent rectangle (zero width or height) a second time with the same arguments crashes. Drawing a blurred strip taller than its buffer hangs when only one row fits per chunk. Both calls should simply finish so screens drawing such strips keep working.

In fillTranslucentRect the cached pixelBuffer is reused when size, colour and alpha match, and colour and alpha are read back from pixelBuffer[0]. When width or height is 0, the first call allocates a zero-length array. A repeat call with the same size then passes the null and size checks and indexes element 0, which throws. The existing comment only warns about this. I'd rather make the condition treat a zero-length cache as stale than special-case empty rectangles earlier, because that keeps the single rebuild path. Rebuilding an empty array is cheap.

In drawBlurredStrip, when the remaining rows exceed maxRows, each chunk was maxRows - 1 rows. If maxRows is 1, which probably happens when the image holds exactly one row of the strip's width, the chunk is 0 rows and doneRows never advances, so the loop spins forever. Chunking by maxRows instead still fits the buffer and always makes progress. Tests should fill an empty rect twice without error and draw a two-row strip from a one-row image under a timeout.